The referral parsing in PartnerManager still uses an unclear logging call and Kotlin's deprecated toLowerCase(), which produces warnings and lowercases referrers according to the device locale. Failures should go through the logger's clearly named error level, and referrer strings should be lowercased the same way on every device, so the same referral link always gives the same stored referrer.

When a referral link is present, PartnerManager builds a referrer either from pid and app_exp or from the utm parameters, and lowercases it with toLowerCase(). That call is deprecated and uses the default locale, so on a device set to Turkish an uppercase I becomes a dotless ı. A partner id would then not match its lowercase config key. Decoding failures, from UnsupportedEncodingException or IllegalArgumentException, and the invalid-link message go to Log.b, an unclear name. I'll route them through Log.error at the same call sites with the same message text. I'll also switch both lowercasing spots to lowercase(), which is locale-invariant, rather than toLowerCase(Locale.getDefault()), which would keep the locale dependence.

The logging helper probably exposes error, and callers elsewhere now get the singleton through PartnerManager.getInstance() instead of .instance, so that accessor still needs a check. The branching and the null referrer when utm_medium is empty or the link is marked organic stay as they are. A test should feed a link whose pid contains an uppercase I under a Turkish default locale and check that the stored referrer uses a plain ASCII i. It should also check that a malformed link is caught and logged without throwing.